The contact-us progress list binding has fallen out of step with the shared binding code the other screens now use. It still refers to the older click-callback class and listener interface, reads the loading flag through an unclear field rather than the observable's public accessor, calls a recycler adapter method under an old name, and reaches the dialog actions through a navigator getter. As the sibling bindings move to the current names, this one should follow so the module builds. The retry button, loading indicator and contact list should behave as they do now.

Today ProgressListBinding implements OnClickListener.Listener and builds its retry listener as an OnClickListener with source id 1. In executeBindings it reads the loading state from viewModelLoadingState.b, whose meaning is unclear, and branches on it under the 0xd dirty mask. Under 0xe it hands the contacts list to BindingAdapters.setWorkoutItemStates. The click handler casts viewModel.getNavigator() to DialogActions and calls dismiss(). The related bindings for the workout list, the load-more list and the list panel are moving to ClickListener with its ClickCallback interface, and to a view model that exposes getView() rather than getNavigator(). This file is therefore the one left behind.

I keep the fix to renames. It implements ClickListener.ClickCallback, builds retryClickListener as a new ClickListener(this, 1), and dismisses through getView(). The loading flag is an ObservableBoolean, so I read it with get(), which is its public API, instead of a field. The list goes to BindingAdapters.setGroupItems. I probably need to confirm that this method accepts the same list type and still tolerates null, because the comment says the adapter gets null when there is no viewModel. I also need to check that the click method this class overrides matches the one ClickCallback declares. The list panel names its override onClick, so the override here may need renaming too. The dirty-flag layout (0x1 loadingState, 0x2 contacts, 0x4 viewModel, 0x8 full rebind) and the 0xd and 0xe masks stay the same, so I leave them alone.

A test should cover three things. Pressing retry with a view model set should call dismiss on the DialogActions returned by getView(), and with a null view model nothing should happen. Toggling loadingState should update the views that depend on it. The recycler should get the contact list, or null when no view model is set.